When a skater opens a course page, the tab area fails: the effect that keys on the shown tab throws instead of running. As a result the header does not follow the tab's list as it scrolls, and the tab's topics never load. The course page should show its tab's topics, page in more topics at the list's end, and collapse the header with scrolling, as other list pages already do.

Today ActionSuspendLambda kind -2, the course page's tab effect, only throws IllegalStateException. The list-following pieces the tab's list effect (CoroutineActionLambda kind 3) depends on also throw. ListStateReader kind 9 and VisibleItemCollector kind 1 have no bodies, so nothing ever asks CourseViewModel2 for a page. I'll write kind -2 to behave like the header-following in ActionCoroutine variant 0. It looks up the shown tab's FlingConfig in the map (values[1] keyed by values[0]) and takes the header height from the IntCounterState as a negative collapsed offset. At the list's first item it sets the MutableFloatState to minus the scroll offset, coerced between that collapsed value and 0f. Past the first item it sets the collapsed value. If the tab has no list yet, it does nothing.

For the loading side, kind 9 reports "wants more" when the list has no items or has reached its end. Kind 1 then calls a new loadMore, but only for the current pager page. loadMore refreshes a tab that is not initialized. Otherwise it fetches page + 1, guarded by canLoadMore, isLoading and isLoadingMore. A later page appends its items and sets isLoadingMore rather than isLoading. KeyLambda kind 22 must key topics by their id. A test should open a course and see the 教学 tab initialize with its topics.